In the home screen, tapping a button that normally shows an interstitial ad before continuing does nothing while the ad is still loading. The tap should carry on to its destination as if the ad had been dismissed, so users are never stuck waiting on an ad.

HomeActivity keeps an empty InterstitialAd placeholder until the real ad loads. Every method on it is a no-op, including setFullScreenContentCallback and show. Callers probably register a FullScreenContentCallback and move on to the next screen from onAdDismissedFullScreenContent. When the placeholder is still in place, that callback never fires, so the tap is swallowed. One option is to check at each call site whether the ad is loaded. I would rather make the placeholder keep the callback it is given and call onAdDismissedFullScreenContent straight away from show. Then every caller behaves the same without knowing whether the ad has arrived.

Edge case: if show is called before any callback is set, the null check covers it. Show on the placeholder still draws nothing. I still need to look at how the other call sites set the callback and where the real ad replaces the placeholder. A test should pin down that a tap before load proceeds exactly once.